The invoice list misbehaves for invoices whose status is at index 0, the one with an empty label. Their status colour looks wrong, or the row probably fails when it is bound. Every status, including this first one, should show its intended colour without errors.

In `AdapterInvoice`, `STATUSCOLOR` mixes two kinds of values. Index 0 holds `Color.WHITE`, a literal ARGB int. The other entries are resource IDs such as `R.color.color_BS_Info`. The binding code probably resolves each entry through the resources, for example with `getColor`, so `Color.WHITE` (-1) is treated as a resource ID. That likely throws a not-found error or gives a wrong colour for status 0.

I could special-case index 0 where the colour is applied. I would rather keep the array uniform, so every entry is a colour resource and the lookup stays a single path. I'll replace it with `R.color.colorWhite` and drop the now-unused `android.graphics.Color` import. I still need to confirm that `colorWhite` exists in the colour resources and add it if not. A test should bind a row with status 0 and check that nothing throws and the resolved colour is white. It should also check that statuses 1 to 4 keep their existing colours.